ExitTrap only reports a main's exit status when its own exit signal reaches the trap unchanged. If System.exit runs inside class initialisation and gets wrapped, or the main catches the exception and exits again, the test gets the wrong status or a stray error. Tests should see the status the JVM would actually end with.

Right now ExitTrap installs a SecurityManager whose checkExit throws ExitException. It returns e.status only when that exception comes straight out of main.run(), and -1 if main returns normally. An exit raised during static initialisation arrives wrapped in an ExceptionInInitializerError, so it escapes the catch. A main that catches SecurityException or Exception and then calls System.exit again reports the second status, not the first. If it swallows the exception entirely, the trap returns -1. In every case the JVM would have stopped at the first call.

I'll record the first status inside checkExit in a static volatile field, reset it before running, and keep throwing ExitException so control still leaves main. On normal return, or on any Exception or Error, I return the recorded status when there is one. If no exit happened, I rethrow, so real failures stay visible. Tests should pin down three cases: a wrapped exit from static init, a caught exit followed by a second one, and a swallowed exit. The class doc needs to describe this behaviour.